The API callback fields in our fragments and the login screen are named `mInterFace`, with an odd capital F. The login screen also holds the push id in `DeviceTokan`, which is misspelled. Both should use conventional, correctly spelled names so the code reads cleanly and is easier to search.

In this fragment, `mInterFace` is a lateinit `ApiResponseInterface`. `setUpNetwork` assigns it an object that routes responses by requestCode, then passes it to `CommonCall`. The other fragments (Feedback, ExecutiveList, Add, Report, UnattendedManager) and `LoginActivity` declare the same field with the same spelling, some as nullable vars. `LoginActivity` also stores the OneSignal id in a capitalised, misspelled `DeviceTokan`. This is a pure naming fix. I rename the field to `mInterface` everywhere and the token to `deviceToken`. I keep the `m` prefix rather than dropping it, so each declaration's shape and nullability stays the same and only the identifier changes.

Every reference has to move together: the declaration, the assignment in the setup function, the `CommonCall` constructor argument, and comments that mention the old name, such as the ones in `ReportFragment` and `UnattendedManagerFragment`. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old spellings is still worth doing. Behaviour must not change, so a clean build plus the existing flows (login, attend, report) are what to check.